TransformPair is meant to serve as a Compose state saver, but today it implements a local Transform interface with convertToVector/convertFromVector. Compose APIs that expect a Saver cannot accept it. It should plug straight into Compose's saveable machinery and keep its behaviour.

TransformPair holds two functions. The two-argument `scoped` runs with a scope and a value, and the one-argument `plain` runs with just a value. Today convertToVector(TransformScope, Object) delegates to `scoped` and convertFromVector(Object) delegates to `plain`. That is exactly the save/restore shape of androidx.compose.runtime.saveable.Saver, where save takes a SaverScope and restore takes the saved value. The local Transform and TransformScope types just duplicate that contract under other names. That is probably why callers handing this object to Compose don't line up.

I'll make the class implement Saver directly and rename the overrides to save(SaverScope, Object) and restore(Object). The bodies stay the same, and so do the fields and the constructor. I'll update the doc comment to match. Wrapping it in an adapter would only keep the duplicate interface around. The callers that reference Transform, convertToVector or convertFromVector still need a look; they probably need the new names. A test should check that save passes its scope and value through to `scoped`, and that restore passes its value to `plain` and returns the result unchanged.